The navigation action hashCode methods route their last step through a shared HashCombiner helper in app.editing, which couples generated-style nav classes to an unrelated package. Each hashCode should compute the same combination with plain inline arithmetic and drop that dependency.

Right now TemplateSelectionToPreviewAction.hashCode builds result from the locale, store ids and queue ids in the usual 31-multiplier pattern. It then hands 31 * result, the variables JSON hash (0 when null), 31 and the action id to HashCombiner.combine. Judging from the other nav classes, combine(a, b, m, c) probably means (a + b) * m + c. I want to write exactly that expression inline. That way the hash values probably stay identical, and nothing that relies on equals/hashCode consistency changes. The import of app.editing.HashCombiner can then go.

The same replacement is needed in every NavDirections class that calls HashCombiner, so the whole set changes together. Each keeps its own first argument, including the seeded null-case forms. After that, HashCombiner may have no callers left, which still needs a look. Int overflow wraps the same way inline as it probably does inside the helper. A test should pin the hash for fixed argument values, including null variables JSON, and check that equal instances still hash equally.